The screen-capture scan and the code-generation paths carry dead and confusing code. The SCAN_READY handler in the "QR result not found" screen switches on msg.what twice, nested, with mismatched indentation. The screenshot helper allocates a full-screen ARGB_8888 bitmap only to throw it away at once, and it computes an unused density value. Other spots have needless temporaries or repeated lint suppressions. I want this tidied so the code is readable and stops wasting memory on every capture, with no change to what the user sees or to what reaches the decoder.

Today mHandler in QrResultNotFoundActivity switches on msg.what, and inside its SCAN_READY case it switches on msg.what again with a second SCAN_READY case. The inner switch can only ever take that one branch, so it is pure noise. It also hides where the outer break belongs, and the body mixes tabs and spaces at odd depths. The body itself reads width and height from screenShotBitmap, picks scanBitmap, and copies the pixels into a byte array. It then posts R.id.decode to a new DecodeHandler with width in arg1 and height in arg2, recycles the bitmaps, and dismisses mDialog.

I plan to collapse this into a single switch with one SCAN_READY case ending in break, and to re-indent it with tabs. The statements keep their order, and mDialog.dismiss() still runs once at the end of the case. I am deliberately not touching the scaling branch, where a Matrix is built but scanBitmap ends up as screenShotBitmap either way. The recycle calls stay as they are too. Changing either would alter behaviour, so it needs its own look rather than being folded into a tidy-up.

The screenshot helper is the one place where the cleanup saves real work. It calls Bitmap.createBitmap(width, height, ARGB_8888), which can be a large allocation at full-screen size. On the next lines it overwrites that reference with v.getDrawingCache(), so the allocation is garbage from birth. I'll declare the bitmap straight from the drawing cache instead. The density-based scale variable is never read, so it goes. The crop keeps the same x = (width - height / 2) / 2, y = height / 3, and a side of height / 2. I return it directly rather than through bitmap0. One edge remains untouched: if getDrawingCache() returns null, the crop still throws, exactly as before.

In the save helper, fOut is set to null and assigned on the very next line, so it is cleaner to declare it with its value. The createNewFile / compress / flush / close sequence and the IOException handling stay the same. The helper still writes under "mnt/sdcard/".

The same pass covers related spots. In CodeGenerator, Create2DCode, Create2DCodeDM and Create2DCodeHX each store convertStringToBitmap(barCode) in a local just to return it, so they return the call directly. In CaptureActivity, @SuppressLint lists "NewApi" four times, and one is enough. getSharedPreferences takes a literal 0, which I'll spell as MODE_PRIVATE; that constant is 0, so the mode is unchanged. getCurrentTime returns dateFormat.format(new Date()) without the temporary.

None of this should change observable behaviour, so tests should pin down equivalence. A SCAN_READY message should still post exactly one R.id.decode message whose arg1 and arg2 match the bitmap's width and height. Its payload should be a byte array of width × height, and the dialog should be dismissed. The screenshot helper should return a square of side height / 2 cut from the same offsets. Each CodeGenerator method should return the same bitmap for the same input, and the settings preferences should read back values saved earlier.